The decision tree manager and other parts of the app compare region, unit and application-type ids against bare numbers like 4 and 6. This makes the code hard to read and easy to break when an id changes. I want these comparisons to use the project's named identifiers instead, with behaviour unchanged. A few redundant temporary variables should also go.

Right now the region lookup in DecisionTreeManager switches on raw integers. Region 4 picks DECISION_TREE_JSON_EU, region 6 picks DECISION_TREE_JSON_SP_PT, and anything else falls back to DECISION_TREE_JSON_EN. Nothing in the code says what 4 and 6 are. The same habit shows up elsewhere: measurement units and application types are checked as 1, 2, 3, and the family codes "XT" and "FC-XT" are literals. I'll replace the numbers with the region constants in RealmConstants, the Europe and Central/South America ids. A switch case needs a compile-time constant, so I have to check that those fields are static final ints holding 4 and 6. If they were anything else, or not compile-time constants, the mapping would shift silently or fail to compile.

While I'm in this file I'll drop the throwaway locals. One is the `nodes` item in the constructor, which I'll assign straight to currentDecisionTreeItem. The other is the `obj` JSONObject in loadJSONFromAsset, which I'll return directly. Both edits are purely mechanical. The exception path in loadJSONFromAsset is not touched. A test should pin each region id to its file: 4 gives EU, 6 gives SP_PT, and any other id gives EN. The sibling utilities should get matching checks on their per-unit constants.